The image downloader reads the notification image body through a custom stream helper and wrapper. I want that read to go through a standard, well-tested library routine instead, so there is less in-house stream plumbing to maintain. How images are downloaded must not change.

Today, when the reported content length is at most 1048576, the downloader opens the connection's input stream in a try-with-resources block. It wraps the stream in InputStreamWrapper and passes it to StreamUtils.readAllBytes to get the byte array. I'd like to read the stream with Guava's ByteStreams.toByteArray instead. It reads to end of stream, and the try block still closes the stream. It is the obvious choice because Guava's common.io is meant for exactly this. That lets me drop the wrapper at this call site, and possibly the helper classes, if nothing else uses them. That still needs a look.

A wrinkle: getContentLength returns -1 when the length is unknown. That passes the size check, so the read itself sets no limit. Whether the old wrapper enforced one needs checking, so behaviour stays the same. The build also has to include Guava. A test should check that a small image decodes and that oversized lengths are still rejected.